In the skill list, when I scroll, the level text on some rows sometimes shows at the enlarged size meant for the "필수", "선택" and "특수" labels, even though it holds an ordinary level. Each row's level text should use its normal size unless it actually shows one of those three labels.

In onBindViewHolder, the adapter sets skill_level to text size 16 when the level is "필수", "선택" or "특수". Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed one of those labels keeps size 16 when it is rebound to a row with a normal level. That explains sizes that seem random after scrolling. The fix is to reset the size in the else branch.

I don't want to hard-code a second number. The layout's size may be in sp or dimens and may differ by configuration. So I capture the inflated size once in the ViewHolder constructor with skill_level.getTextSize(), keep it as level_size, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, level_size). getTextSize returns pixels, so the unit must be PX. Using the plain one-argument call would treat the value as sp and scale it a second time. A test should bind a special-label row, rebind the same holder to a normal row, and assert the size returns to the layout value.